The recovery-card progress bars in the SAN remote-auth crypto controller use bare millisecond-style numbers: 220000, 110000, 99000, 87000 and 70100. They are copied again in the NAS controller. Nothing says what the numbers mean, how they relate to each other, or that the two controllers must agree. If a timing estimate is retuned, every copy has to be found and edited by hand. Both controllers should take these values from one named source so they stay consistent.

Right now the SAN controller feeds literal durations to RecoveryCardInfo. Two places use setProgress(220000, 110000) followed by pauseProgress(): one for each card in recoveryCardIdsList, and one in the else branch for a card that still has work left. startProgress(220000) runs the first time a card begins recovery. startProgress(99000) covers the cluster-injection step. For the trustee phase, startProgress(87000) is used when last is true and 70100 otherwise. The NAS controller has the same literals at the same points, and its comment shows the intent: 110000 of 220000 is half the bar, one recovered secret out of two keys. So 220000 is not independent. It is the per-secret time multiplied by the number of RPKs, and the literal hides that.

I'll express the values as named timing constants shared by both controllers. These are RC_TIMING_RECOVER_SECRET and NUM_RPKS, with the total written as their product, plus RC_TIMING_CLUSTER, RC_TIMING_TRUSTEE and RC_TIMING_TRUSTEE_FINAL. I'm not giving each class its own private values, because that would bring back the drift risk. The constants probably belong in a common base or shared interface that both CryptoController_SAN and CryptoController_NAS can reach. Where exactly they are declared still needs a look. Their values must equal the current literals so the bars behave as before. A test should check that the half-way pause still lands at exactly half of the maximum, and that the cluster and trustee maximums match 99000, 87000 and 70100.